The Flutter single-container use case has method names that say one thing while the methods do another. A method called like a locale getter returns the registered FCM token. A "cache valid" check reads the store-inventory purchase-info "never show again" flag. A "store inventory" stream emits search history. The view model and the fragment call these misleading names, so anyone reading the Flutter bridge code is misled about what data flows where. Every use-case method and its flag parameter should be named for what it returns or does, and behaviour should stay exactly as it is.

Each method's body in this use case reads from a clear source, but its name points somewhere else. `observeStoreInventory` streams `getSearchHistoryStream`. `isStoreInventoryNeverShowAgain` returns `isShowStoreFloormapTooltip`. `isCacheValid` returns `storeInventoryPurchaseInfoNeverShowAgain`. `getSessionToken` reads the "preferred_gender_key" preference. `getLocale` returns the FCM registration token, and only once registration is finished. `loadCartSummary` gives the linkage EC member id, and `updateCacheMap` pushes onto the payment status events. The same pattern runs through the rest: `observeOrderHistory`, `observeCartUpdates`, `observeNotifications`, `getPurchaseInfoMap`, `getInventoryStatusMap`, `fetchProductById` and `fetchFirstOrder` are all mislabelled. The interface even has a comment saying the names are the implementation's and that callers use them. That comment explains the mismatch without fixing it.

The actual harm is at the call sites. In the view model, the map sent to Flutter sets "shouldShowFloorMapToolTip" from `isStoreInventoryNeverShowAgain()` and "preferredGenderKey" from `getSessionToken()`. In the fragment, `getStorePurchaseConfirm` negates `isCacheValid()` and `getRegisteredDeviceToken` returns `getLocale()`. Each of these reads like a bug even when it is correct.

I will rename in place rather than add correctly named aliases or pile on more doc comments. Aliases would leave two names for every method on an interface that already has many. The callers already suggest good names. The fragment has `getDataByCountry`, `getPushNotificationDialogData` and `getCurrentCountryAndLanguage`, and the view model has `getLinkageEcMemberId`, `fetchOnboardingSelectedData` and `getVideoPlayBackSetting`. I will take the use-case names from those and from the preference or data-manager member each body reads, so a reader can match a method to its source at a glance. The `isChnCookieSave` parameter is passed straight through to the history query, so it gets a name for what the flag probably means there, `isAsean`. I still need to check that this matches the query's own parameter. The default of false stays on the interface declaration, and the implementation keeps no default of its own, as Kotlin requires.

None of the method bodies change. Schedulers, the empty-string fallbacks for country, language and preferred gender key, the null return for an unfinished FCM registration, and `firstOrError` on the onboarding data all stay as they are. The work is purely mechanical, but it touches the interface, this implementation, the view model and the fragment together. The outdated interface comment about names goes away. I also need to search for other implementers of `FlutterSingleContainerUseCase`, such as fakes or mocks in tests. Any call that passes the flag by the name `isChnCookieSave` would fail to compile after the rename, so that needs a search too.

Because this is a rename, compile errors will find most stragglers. The quieter risk is reflection-based or string-based mock setups, which are probably absent but worth a quick grep. Callers that pass the flag positionally or rely on its default are unaffected.

Tests should pin down the mapping from each renamed method to its source, so that a later rename cannot silently swap them. `getRegisteredFcmToken` should return the token when registration is finished and null when it is not. `getPreferredGenderKey` should return "" when the preference is absent. `getCountryAndLanguage` should hold empty strings when country or language is missing. `postPaymentStatus` should emit the given map on `statusEvents`. `isStoreInventoryPurchaseInfoNeverShowAgain` should reflect the stored flag. `observeSearchHistory` should forward its flag and use the default of false when it is omitted. Any existing mock verifications in view-model or fragment tests need their method names updated.